The VIP payment screen calls the toast and logging helpers through short names whose meaning is unclear, such as `ToastUtils.W` and `f.F`. They do not match the utility library's named calls, so the screen is hard to read and probably hard to build against the library. Other modules use the same calls.

The screen should keep its behaviour, using readable, named calls:
- the "select a membership type" toast
- the payment-failure toast
- the Alipay order and result log lines

Today VipActivity uses `ToastUtils.W` for two messages. One appears when the pay button is pressed with an empty `memberCode`. The other is `showPayError`, which passes the failure header plus the optional string and a second argument of 1. `payWithAliPay` logs the order info before paying, and the `payV2` result afterwards, through `f.F` under the tag "VipActivity:". That payment runs on a separate thread and posts an `AliPayResult` to `createOrderResult`. Nothing in these names says what they do, and the imported `com.blankj.utilcode.util.f` is not a name the library documents. Other parts of the project need the same cleanup: order-cancel and user-info handlers, version checks, and dialogs. So I am replacing these calls with the library's named API, `ToastUtils.showShort` and `LogUtils.dTag`, everywhere rather than adding local aliases that keep the short names alive. Aliases would keep the confusion and hide which overload is really called.

The messages, the log tag and the threading stay exactly as they are; only the calls and the import change. One point needs a look. `showPayError` passes 1 after the text, and with `showShort` that probably lands in a format-args overload. I need to confirm that the toast still reads "支付失败" followed by the error, and that an empty default shows just the header. A test should press pay with no member selected and expect the prompt toast. It should force a failed payment and check the toast text. It should also check that both Alipay log lines appear under "VipActivity:".